Clean up the home fragments so the tab-switching and banner code reads plainly. Single-use temporary variables with misleading or misspelled names like mConteainer and simpleDraweeView add noise. The wanted result behaves exactly the same but is easier to read and maintain.

In NewHomeFragment, the tab reselection path casts the custom view's parent into a local named mConteainer just to call removeView on it. Tab setup does the same again. The banner's createImageView builds a RoundImageView, stores it in simpleDraweeView, and returns it on the next line. The names mislead. mConteainer is misspelled and carries a field-style m prefix. simpleDraweeView suggests a Fresco view when the object is a RoundImageView. Neither local does anything beyond the next statement, so I inline each one: cast the parent directly when calling removeView, and return the new RoundImageView directly.

I could instead just rename the locals, but inlining is shorter and leaves nothing to name. The parent null checks and their comments stay as they are, since detaching before setCustomView is still required. The banner loader in HomeFragment has the same pattern, so I inline it there too for consistency. Behaviour should not change. A quick manual check that switching tabs and showing banners still work is enough.